When a driver reports an abnormality on a waybill, the abnormal type sent to the server is not the one picked in the dropdown but the entry after it. The first dropdown entry is a blank placeholder. The report must carry exactly the type the user chose.

In the submit path of UnusualActivity, the request takes its abnormal type from mModels at the spinner's selected position. The spinner's list starts with a blank placeholder, so spinner positions run one ahead of mModels. Picking the first real type sends the second model's value. Picking the last one probably runs past the end of mModels. The fix is to subtract one from the selected position before indexing mModels. I'll also update the nearby comment to say that entry 0 is a blank placeholder. I prefer this to inserting a dummy entry into mModels, because the models should stay a clean list of real types.

The remaining case is the placeholder itself. Position 0 would now index -1 and throw. I still need to check that submission is blocked when nothing real is selected. A test should pick each real entry and confirm the matching value is sent, with the last entry included.